The personal reader-works list screen no longer fits the base list activity, the skeleton builder, the adapter, the analytics helper or the jump service hub it is built on, because those now use different names. It should build and behave as before. The skeleton shows while loading, the first page replaces the list data, and analytics hears about data changes. Tapping a book opens the reader. The source page falls back to this page's own statistics id, which is "mywork_list" for your own works and "hiswork_list" for someone else's.

Today the works activity overrides isLoadMoreEnabled, getSourcePageId and getCurrentPageId. It closes the skeleton builder with build(), calls list.getList(), calls analytics.notifyDataChanged(), and opens a book through getReaderService().openBook. The sibling bookshelf activity is being moved onto the same surface at the same time. It uses getToken and getStatisticsPage, finishes the skeleton with d(), calls onDataChanged(), and goes through readerJumpService.jumpToBookReader. I want this screen to match that surface, so both callers of the shared base and services agree.

I map the names one to one and change no behaviour. The fallback stays as it is: if super.getToken() is non-empty it wins, and otherwise the page's own statistics id is used. For that id, getStatisticsPage keeps the isOwnWorks() choice between "mywork_list" and "hiswork_list". The list is still read through its list property. The first-page path still passes it to setData2, and the load-more path still appends only when it is non-null. I rename the override that returns true to hasLoadingView. I should check that its meaning in the base class still matches what the old flag did here, and not only that the name compiles.

Edge cases I keep: an empty or missing source token must still fall back to the statistics page, and a null book still goes straight to the jump service as before. A test should check that getToken returns the caller's token when one is set and the right work-list id when it is not. It should also check that a book click goes through jumpToBookReader and is still tracked by trackNovelClick.